The message center adapter and its sibling adapters and fragments refer to nested model classes using dollar-sign names such as PushResultModel$PushItemModel. These are not valid Java source references, so the code does not compile. They should use ordinary nested-type syntax so the project builds.

Today MsgCenterAdapter imports com.minezo.model.PushResultModel$PushItemModel. It uses that name for the list field, the constructor parameter and the local in getView. PushResultModel declares PushItemModel as a nested class that extends BaseJsonModel. Java source names a nested class as Outer.Inner, so the dollar form is probably read as a top-level class that doesn't exist, and compilation fails. The fix is to import the outer PushResultModel and write PushResultModel.PushItemModel at each use. I could import the nested type directly instead, but qualifying through the outer class keeps the origin of the type obvious and matches how I'll fix the other files.

The same pattern appears in PromotionAdapter, SendFriendAdapter, PromoDtlAdapter, ReNewAdapter (including the return type of getSelectItem), and in FragmentMsgCenter, where PullToRefreshBase$Mode.BOTH becomes PullToRefreshBase.Mode.BOTH. FragmentMsgCenter still constructs FragmentMsgCenter$1 and $2 listeners, and those still need a look. Behaviour doesn't change, so a successful compile is the main check. A simple test could bind a PushItemModel list and confirm keyword2 fills the title and keyword1 fills the content.